The Kuaishou fullscreen listener still logs through the adapter's old tag and old ad-unit identifier field. The reward-video and fullscreen-load listeners now use the adapter's renamed tag constant and identifier. Left alone, this listener probably no longer builds against the renamed adapter. Even if it did, its log lines would name the ad unit differently from its siblings, which makes per-unit log searches unreliable. Every fullscreen callback log should use the same tag and identifier as the other Kuaishou listeners. Callback behaviour and reported events must not change.

Today each callback in KsFullscreenListener starts with a debug log under KsRewardVideoAdapter.tag, prefixed with ksRewardVideoAdapter.placementId. The callbacks are onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. After the log, each notifies the adapter where relevant and raises its event through seArrowRef.searchRaise. The sibling listeners are being moved to KsRewardVideoAdapter.TAG and wrapper.codeId. KsFullScreenLoadListener now also reads fullscreenRequestTime. The Pangolin listeners follow the same pattern and switch to BannerAdManager.TAG with codeId.

The cause is a naming cleanup on the adapter side. This listener was not updated with its siblings, so it still points at `tag` and `placementId`. Once those names are gone it probably fails to compile. Even if they lingered, its logs would disagree with the reward-video listener about which field identifies the ad unit.

I could keep the old names alive as aliases or accessors on the adapter so this file needs no edits. I'd rather not. That leaves two names for one value, and the renames across the other listeners suggest the goal is a single one. So I'll point each of the six log calls at `TAG` and `codeId` and leave the message suffixes as they are. Those are "fullscreen onAdClicked", "fullscreen onVideoPlayError:" plus code and extra, and the rest.

Nothing else in the bodies should move. The order in onPageDismiss stays: the close is reported first, then the held ad is cleared. onVideoPlayError still calls notifyShowFailed. onVideoPlayStart still counts as the shown signal. onSkippedVideo still only logs and raises its event, without notifying the adapter. The event names and the seArrowRef.searchRaise calls stay as they are. The other Kuaishou listeners use EventTracker.track, but switching this one over is a separate question and I won't fold it in here. The rest of the file still needs a look. That includes whatever builds the play-error event value from fullscreenRequestTime, which should line up with the adapter's current field name. It also includes the AdLogger import, because the siblings move from the support.log package to util.log.

For verification, the module has to compile against the renamed adapter. A test should drive each fullscreen callback and assert three things. Each log entry uses the adapter's TAG and begins with the codeId value. The matching adapter notification fires, or does not fire in the skip case. The raised event names are unchanged. The dismiss test should also confirm the close is reported before the held fullscreen ad is cleared.